When a board tile can't be recognised, the app asks which letter it is. Today that answer is used once and then forgotten. Reading the same screenshot again, or any later one with the same lettering, brings the same question back every time.

An answered tile should be remembered, so the next read recognises that tile without asking. This should last until the user resets tile training from Settings. After a reset, the app should ask again. Users who play with unusual tile styles shouldn't have to teach the same letter over and over.

In the dialog's answer handling for an unknown tile, the code opens the saved tile image with openFileInput, decodes it with BitmapFactory.decodeStream, and throws the bitmap away. The chosen letter fills in the current read, but nothing is kept. The reader has no record of the tile, so a later read meets it as unknown again and the dialog returns.

The fix is to keep the answer as training the reader already understands. ScreenshotUtils already has a path that loads training tiles through parseTiles, and deleteTrainingTiles sits next to it. I plan a saveTrainingTile method that appends one line to user_training.txt in MODE_APPEND. The line holds the letter, then the features TileClassifier builds for a tile, in the format parseTiles reads. The features come from extractFeatures with the same parameter of 5 and run over a binarisation from ColorScan.binarizeByColor. The separator colour comes from ColorScan.findSeparatorColor on the tile's own pixels, so the tile is measured by its own ink.

I could hold answers in memory, or store the raw tile image. Memory would not survive the activity being restarted, and the Settings reset would have nothing to clear. Raw images would need a second matching path beside the classifier. Writing feature lines keeps one way in for training. I still need to confirm two things: that deleteTrainingTiles removes user_training.txt, and that the reader reloads training on each read rather than caching it for good. If either fails, the reset half of the behaviour breaks.

Some edge cases need handling. If findSeparatorColor finds no ink and returns null, the tile is not kept, because saving featureless noise would teach the reader rubbish. IOExceptions are printed and the stream is closed in finally, so a failed write never breaks the dialog. Answering the same letter twice just appends another line, and that seems harmless.

The test draws a screenshot with "Ð" in the row of eight, at index 7. The reader's templates don't know that glyph, so the first run must show the unknown_tile_dialog. The test clicks the view tagged "D" in the dialog. It then starts the activity again on the same file and checks three things: the plays list fills, no dialog appears, and the BoardView letter at [8][7] is 'D'. Next it opens TitleActivity, goes to Settings, taps the reset-tile-training button, and confirms in reset_training_dialog. After that, a fresh read must show the unknown-tile dialog again. Because the read runs off the main thread, a small helper polls for the dialog up to 200 times, idling the main looper with 50 ms sleeps between tries.